Restoring from a backup file on a nearly full disk can leave the notes in a half-changed state. Trashing and restoring a note already leave everything untouched when the device runs out of space, but importing a backup does not: if one backed-up note cannot be written, the import appears to carry on and commits whatever rows did fit. The user ends up with a partial, mixed set of notes. Importing should be all-or-nothing. If any row cannot be stored, the existing notes should remain exactly as they were and the import should report failure.

The import path in SQLUtil writes each backed-up note into note_table inside a transaction. It builds a ContentValues for every entry in backupNoteDataList, calls db.insert, then calls setTransactionSuccessful once the loop ends, and a catch block handles exceptions. The weak point is db.insert. On Android it does not throw when the write fails. It logs the error and returns -1. On a full disk, a row that cannot be stored simply drops out, the loop continues, later smaller rows may still fit, and the transaction is marked successful. The catch block never runs, so the rollback it relies on never happens.

The smallest fix is to call insertOrThrow instead of insert. The failure then becomes an exception, the existing catch takes over, setTransactionSuccessful is skipped, and the transaction rolls back. I could check the return value of insert for -1 and throw by hand, but insertOrThrow says the same thing more plainly and reuses the error handling already in place. I should still check whether other insert calls in the restore code, or in any related step that runs before this loop, have the same silent-failure behaviour. I also need to confirm how importBackupFile turns the caught exception into its false result. The earlier test suggests it returns false when a backup row is rejected.

The rule I want to pin down is that existing notes survive a failed import. The order of the rows in the test matters. If the oversized row came last, a silent failure would look the same as a correct rollback. So the first row should be far too large for the full disk, built from 2000 copies of a ten-character string like the existing trash test uses, and the second row should be small enough to fit. Under the current code the small row would probably be committed. After the fix, note_table should contain only the pre-existing "mine" note. The rows need all five columns (id, text, two dates and sort number) so they get past the column-count check and actually reach the insert.

Building the encrypted backup file by hand is already repeated in the missing-columns test. I'll move it into a small helper that wraps the given rows in the header and the field-split markers, and use it in both tests. The new scenario fits at the end of the existing full-disk test, which I'll rename to cover importing as well as trashing and restoring. That keeps all three full-disk cases together and reuses the onAFullDisk harness.